The spam search results list loads contact photos through an image loader called by short, unclear names (`com.b.a.r`, `com.b.a.e`). This breaks once the app relies on the real image library's public API. Row photos should keep loading, and the letter badge should give way to the photo only when a load succeeds.

Today, in the `SpamSearchAdapter` row binding, a contact photo URI is resolved with `VBlockerUtils.getContactUri`. A URI that is null, or whose text is "null", is skipped. Otherwise the code calls `com.b.a.r.a(context).a(uri).a(view, callback)` with a `com.b.a.e` callback that has two methods, `b()` and `a()`. The comments in the favourite-grid and contact-index adapters show the meaning: `b()` is the failure path and `a()` is the success path, since only success swaps the badge for the photo. So I map the chain to `Picasso.with(context).load(uri).into(view, Callback)`, with `b()` becoming `onError()` and `a()` becoming `onSuccess()`. I am converting the existing call rather than rewriting the row logic, so behaviour stays the same.

The "null" guard stays as it is. An error still leaves the letter badge visible. The sibling adapters, fragments and imports need the same move to Picasso, and the build dependency probably needs a look too. A test should check three things: a successful load shows `profilePicView` and hides `letterView`; a failure leaves the badge showing; a "null" URI triggers no load.